When a shared-slip link opens the bet slip before the main screen has saved the slip's rules (the bet slip restrictions), the shared picks get stored but the slip is never built. The rules are read once at that moment. If they are still missing, nothing happens when the main screen saves them a little later, so the player sees an empty or unbuilt slip until it is reopened. The slip should build itself, the same way the constructor builds it, as soon as the rules become available. It should also still build at once if the rules are already there.

In the shared-slip handler, after the picks are saved with setSelectedOddsPreMatch, the code checks betSlipRestrictions. If it is null, it reads the rules from pref again. When that read succeeds and config is set, it takes the currency and calls checkFreeJp, which mirrors what the constructor does. When the read still returns null, the code simply falls through. No later event brings it back, so a link that races ahead of the main screen leaves the slip unbuilt for good.

I want to react to the moment the rules are stored, not poll for them. The main screen writes them through PreferencesProvider under KEY_BETSLIP_RESTRICTIONS, so a SharedPreferences change listener on that key is the natural hook. I'll move the existing re-read into the listener and have it ignore other keys, and also ignore the event once betSlipRestrictions is already set. That way a later rewrite of the rules doesn't run checkFreeJp a second time. At the call site I register the listener and then invoke it once by hand with the key. This covers rules that were stored between the constructor and now, and keeps the old immediate path working. The listener must be held in a field, rulesStored, because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected before it fires.

Getting at the underlying SharedPreferences means casting pref to PreferencesProvider and using its pref field. I still need to confirm that pref is always that concrete type here and that the field can be reached. The listener is never unregistered in this change. That probably deserves a look against the presenter's lifecycle, so that a destroyed presenter doesn't keep reacting. When config is null the listener does nothing beyond storing the rules, as the old code did.

A test should cover three cases. First, open a link with no rules stored, then store them, and check that checkFreeJp runs and the slip is built with the stored currency. Second, with rules present at the time of the handler, the build should happen straight away. Third, writing the rules key again, or changing other keys, should not rebuild the slip.